This file does not compile. The `PARSER` fields of `BytesMessage` and `DeviceKey` create parser classes that are not declared in the file. The static initializer also builds a `DescriptorAssigner` that clashes with, or cannot resolve to, the same name used by other descriptor holder classes. Each message should parse from a stream, and the file's descriptors should load without ambiguity.

Right now `BytesMessage.PARSER` and `DeviceKey.PARSER` are set with `new BytesMessageParser()` and `new DeviceKeyParser()`. Neither type is declared next to the message it serves, so these fields cannot resolve. I'm giving each message its own private static final nested class that extends `com.b.a.c<T>`. Its `d(com.b.a.h, com.b.a.ap)` override returns `new T(input, extensionRegistry)` and declares `throws com.b.a.ay`. That matches the pattern the sibling proto holders are getting, so all of them build the same way. Keeping the parser nested and private leaves `PARSER` itself as the public surface; it stays typed as `com.b.a.bj<T>` and is still created the same way.

The static block also refers to a generic `DescriptorAssigner`, and several descriptor holders use that same name. I'm switching it to a distinct `ResultProtoDescriptorAssigner`, like the other files get their own names. That class still has to exist and meet the assigner contract that `com.b.a.ak.g.a` expects, and I need to check that. The test should at least compile the file. It should also round-trip a serialized message through each `PARSER`, and check that static initialization assigns the file descriptor.